When the detail screen in the latest-acts activity is popped, pressing back does not behave as intended: the list is not reopened and the activity does not close. The back stack emptying should reliably return to the list from detail, or close the activity otherwise.

Right now onBackStackChanged decides what to do by checking whether fm.getFragments() is empty. Glide probably attaches its own headless fragment to the activity for image loading, and that fragment stays in the manager's list. So the size never reaches zero, and neither branch runs. The user is left on a blank screen instead of seeing the list or leaving the activity. Checking getBackStackEntryCount() instead reflects only the transactions we pushed, so it ignores any fragment a library attaches outside the back stack. Filtering getFragments() by type would also work, but it is brittle.

There is a second problem. After we reopen the list from detail, fragmentTag still says "VALUE_FRAGMENT_DETAIL". The next time the back stack empties, we would reopen the list again instead of finishing. So I reset fragmentTag to "VALUE_FRAGMENT_LIST" before calling showListFragment. I still need to check whether showListFragment adds to the back stack, because that affects when the count hits zero. A test should cover going from detail back to the list and then back to exit, with an image loaded so Glide's fragment is present.